The undo toast reads motion and color settings by reaching straight into their fields. The rest of the theme code is moving to accessor methods for these values. The toast should read the reduce-motion flag and the accent color through those accessors, so it keeps compiling and behaves the same.

Right now the undo toast checks `motion.reduceMotion` to decide whether to skip the timer bar. It also takes `colors.accent` as the bar's color. Both reads are direct field accesses. Across the project, theme objects are being read through getters instead: color schemes through `getAccent_0d7_KjU()`, spacing and radius values through their own getters, and motion through `getCrossfade()`. So this file probably has to follow, or it will stop compiling once those fields are no longer open to callers. I am switching to `getReduceMotion()` and `getAccent_0d7_KjU()`. I am not keeping the field reads, so these two reads match the getter-based callers.

The behaviour must not change. With reduce motion on, no timer bar is drawn. Otherwise the bar is drawn in the accent color at full width and `timerBarHeight` tall. A test should pin both cases: the bar is absent when reduce motion is set, and present in the accent color when it is not. Other reads of these objects elsewhere in the file still need a look.